The date picker dialog's background colour setter is named `setBackgroundColor2`. The odd "2" suffix makes it awkward to find and use, and it does not read like the other setters on the dialog. It should be called `setBackgroundColor`, and any code that sets the dialog's colour should keep working under that name.

Today `DatePickerDialog` stores the colour in its `backgroundColor` field through `setBackgroundColor2`. The static factory that builds and shows the dialog calls it next to `setMaxYear`, `setSelectedDate` and `setCancelable(false)`. The "2" suffix has no clear purpose. It breaks the naming pattern of the neighbouring setters, and anyone looking for a background colour setter will probably miss it. I am renaming the method to `setBackgroundColor` and changing the factory call to match. I am not adding a second method or keeping an alias, because that would only leave two names for one thing.

Before renaming, I need to check whether `FormDialogFragment` or one of its parents already declares a `setBackgroundColor(int)`. If it does, my method would override it or clash with it, and the intent would have to be deliberate. I also need to search the project for any remaining callers of the old name. The body stays a plain field assignment. A test should confirm that the colour passed to the factory ends up in `backgroundColor`.